The marker animation data holder types its accuracy line with an unclear class name, `l_2`. Code that reads this field has to work against that opaque type. Elsewhere, callers drive the line through raw binder parcels or calls like `a(false)`, when they should use the ordinary map polyline API. I want the accuracy line exposed as a normal Maps polyline. Animation and selection code can then update points and visibility readably, with no hand-rolled remote calls.

Right now MarkerAnimationData holds the accuracy line as `l_2`. That type appears in the public final field, in the constructor parameter, and in the local used inside hashCode. Because the type is opaque, MarkerAnimator updates the line's points with a hand-built Parcel sent to a proxy. The selection code in TrackingViewModel toggles visibility through `a(true)`/`a(false)`. All of those readers depend on the opaque type. Typing the field as the Maps `Polyline` lets them call `setPoints` and `setVisible` directly.

I could leave the field typed as `l_2` and only clean up the callers. That would still force them to cast or keep reaching into `.a`. Changing the declared type here is the root fix. In this file the work is swapping the import, the field type, the constructor signature and the hashCode local. The hash formula stays the same: a null line still contributes 0 and the surrounding combination is untouched. The other `z_2` and `u_2` imports stay as they are for now. In lockstep, MarkerAnimator's local and its clear loop, and TrackingViewModel's casts have to move to `Polyline`. Any other constructors of MarkerAnimationData probably need a look to make sure they pass a `Polyline`.

A test should pin down two things. First, hashCode and equality behave the same with a null accuracy line and with a non-null one. Second, animating a non-waiting segment sets the combined backward and forward points on the line before the marker animator starts.